The position estimator no longer fits the host it runs in. It still calls the old locator, stores fixes in a field that was renamed, and notifies the overlay the old way. It should use the host's route tracker and result field so Wi-Fi fixes keep flowing to the map.

Today both fix paths call `host.snapToNearestAp()` first. The distance-based path then asks `host.locator.locateFromWifi(aps, distances)` for a fix, and the strength-based path asks `host.locator.locateFromLocations(aps, strengths)`. Each stores the result in `host.lastResult`. After the anchor is blended by weight, the estimator calls `host.overlay.refresh()`. The host and the code around it now work through a route tracker. `RouteResult` has replaced `RouteResult2` in the navigation controller, and it also carries route plans. So I am moving the estimator onto `host.routeTracker`: `computeFingerprintRoute` for the distance path and `computeRoute` for the strength path. Fixes go into `host.routeResult`, and the overlay is notified through `onReady()`.

I am not adding forwarding shims on the host under the old names. Two names for the same thing would let the drift come back. Still to check: the tracker methods take the same argument lists, and nothing else reads `lastResult`. The rejection rules and the null check on the overlay stay exactly as they are. A test should confirm three things. The fix returned is the one stored in `routeResult`. A radius above 1000 or a NaN coordinate still rejects the fix on both paths, and a zero coordinate still rejects it on the distance path. A null overlay does not throw during the anchor update.